Today, the transfer screen tests read a screen's texts by drawing it as tall as its content, with every list row bound. That means they can pass even when a text would never appear on a real phone: off-screen, behind a scroll, or on another page of a pager. The tests should only count texts a 360 x 640 dp phone actually draws, and scroll or swipe where a user would. They should also check the transfer menu buttons and the expiry-month picker's hint as a user sees them. That keeps the tests honest about what users really see.

The transfer tests in this file check result screens with BankFixture.shown. That helper now means "what a 360 x 640 dp phone draws", and it no longer lays the decor view out as tall as its content. Any text hidden, 0 px tall, or outside what a scroll view or list shows is not read. The fixture also offers shownScrolling and shownRows for content that a user reaches by scrolling. My job here is to rewrite each check in this file so it reads only what a phone shows, moving the screen the way a user would when the content goes past the fold.

The MessageDetailActivity result for the Paya-style transfer lists the payee name, the amount and the Jalali date. That content is probably taller than one screen, so the check moves to shownScrolling(screen). The fixture finds the first ScrollView and scrolls it half its height at a time. The same edit is being made in the classic and easy-mode tests, so I keep them consistent.

The batch transfer screen is the trickier one. Two added transfers may not both fit, so I pass the batch RecyclerView, R.id.batchList, to shownScrolling. It then steps through the list rather than hunting for a ScrollView that may not exist. The results come up in MessageDetailPagerActivity. There a ViewPager shows one page at a time, so the second transfer's amount was only found before because the old layout read every attached child. I now read page one, call setCurrentItem(1, false) on R.id.view_pager, and read again. I pass false so there is no smooth scroll for the looper to wait out. The assertion keeps exact order and count: the texts ending in "Rials" must be exactly "40,000 Rials" then "30,000 Rials". That pins down both that each page shows its own amount and that neither amount leaks onto the other page. If a page ever showed both amounts, the list would have extra entries and the test would fail. I collect into a new ArrayList because shown's result may not be safe to append to.

I also want the entry point to be honest. fromTransferMenu clicks a button by id, and performClick works on a button no user can see. So I first assert that shown(menu) contains that button's own text. That catches a menu button pushed off-screen or hidden by a layout change. Reading the label from the view itself avoids hard-coding button strings.

For card-to-card, the expiry month spinner should show a placeholder hint before a choice is made. A spinner only builds its selected view once it has been laid out. So I call shown(card) first, just to lay the screen out at phone size, and then compare the hint on android.R.id.text1 inside getSelectedView() with R.string.spinner_header_hint. I compare the hint rather than the text because the placeholder is shown as a hint, with the text left empty.

I need imports for ViewPager and ArrayList. The tests should fail on a text that is off-screen, sits on a later pager page, or sits on a menu button that is hidden. They should pass when a user could reach the text by scrolling or swiping.